When the GPS parser cannot open its input TSV file, or cannot create its output CSV file, the problem is silently swallowed and the program fails later with an unrelated error. It should report the failure clearly, keeping the underlying file-not-found cause, so users can see what went wrong.

Right now both file-opening spots in GpsParser catch FileNotFoundException and only call e.getMessage(), which discards the result. For output, outputStream stays null and is handed straight to the OutputStreamWriter constructor, which should throw a NullPointerException that hides the real cause. For input, the method returns a null inputStreamReader, and parseTsv probably fails somewhere further on. In both cases the caller never learns that a file could not be opened.

I'll rethrow the exception wrapped in UncheckedIOException, with the original exception as its cause. Declaring the checked exception instead would change the signatures of parseTsv and writeCsv and force every caller to change. Callers that care can still read the cause.

The test should cover both paths. First, call parseTsv with no input file present. Then call writeCsv after making a folder at the output path, so the file cannot be created. Each call should throw UncheckedIOException whose cause is exactly FileNotFoundException, not a NullPointerException.